The TV-specific UI helper classes carry a "V17" version tag in their names, among them the library screen, the poster card, the surface helper, the search input and the "Mine" screen. That tag is not meaningful to anyone reading or using the code today. It makes every call site noisier and suggests other versions exist alongside them. I want these TV helpers to have plain, unversioned names, with every caller on the home screen, search and mine screens updated to match. Behaviour and appearance on TV and on non-TV devices must stay exactly as they are.

The home screen reaches the TV helpers in several places. On TV it builds the library preview at setup and again on refresh, with the preview call that takes previewHost, site, the video list, COLUMNS and posterWidth. It builds the continue-watching hero from the first watch-history entry, or null when history is empty. When isTvDevice() is true, its own poster cards get their artwork and focus styling from the poster-card helper, and otherwise they fall back to the inline CENTER_CROP and outline styling. All of these calls use the versioned class names. The versioned prefix is the only issue. The classes themselves don't need to change.

I'm renaming rather than adding unversioned wrappers. Wrappers would leave two names for the same thing and keep the confusing one alive. A rename keeps one clear name and keeps the existing signatures and method bodies unchanged. In this file the work is purely mechanical: three call sites switch to the new library-screen name and two to the new poster-card name, and the arguments stay the same. The restore-focus logic around previewCards and the heroHost padding depend only on what the calls return, so they are unaffected. The non-TV branches don't touch these classes at all.

Other places have to move at the same moment, or the build breaks. The library-screen and poster-card classes get renamed, including their internal references to the surface helper. The mine screen class and its constructor get renamed. GlobalSearchScreen needs updating for the search-input double-click check and its poster cards. Wherever the mine screen is constructed also needs a look, and I should search the project for any leftover "TvV17" references, including in comments. The main check is that the project compiles. Beyond that, a test could confirm that the hero comes back null for empty history and that the preview still returns its cards, but existing behaviour tests should pass unchanged.